ShareBubbleHandler looks up the hint bubble's content, icon and text views by raw integer IDs. The same pattern appears in several other classes across the app. These numbers say nothing about which view they mean. They break silently if resource IDs are renumbered, and they are easy to get wrong when the layout changes. The lookups should use named resource references instead. The bubble's width growth, icon fade-in and text fade animations must keep behaving exactly as they do now.

When HintBubbleView is shown and the PatchProxy check does not intercept, the handler builds an AnimatorSet. It finds three children through findViewById with literal integers: the content view, an ImageView for the icon, and a TextView for the text. It then creates a width animator, an icon alpha fade from 0 to 1, and text fade-out and fade-in animators. Each of these is created only when its view lookup returns non-null. The logic is sound. The problem is that the IDs are bare numbers. A reader cannot tell which view each one targets. If the generated R values shift, the lookups quietly return null or the wrong view, and then the animators are skipped without any error.

The fix is to import the app's R class and reference R.id.hint_bubble_content, R.id.hint_bubble_icon and R.id.hint_bubble_text. I considered adding local named int constants instead, but that would still hard-code the generated values and keep the fragility. Using R lets the build resolve the real values. The other classes in this sweep follow the same approach, so the codebase stays consistent. Nothing else in the method changes: the null checks, the casts and the animator setup stay as they are.

I need to confirm that these ID names exist in the hint bubble layout resource and map to the views the old numbers pointed at. Otherwise the null guards will hide the mismatch. A test should show the bubble and assert that contentView, iconView and textView are all non-null and of the expected types. It should also check that the animator set contains the width, icon and text animations.